The recording timer appears to jump forward the moment recording starts instead of showing zero for the first second. As a result, the elapsed time returned to the caller is probably one second too long. The displayed and returned duration should match the whole seconds actually recorded.

When recording starts, PostRecordActivity removes any pending callbacks, resets timeCount to 0 and then posts the runnable straight away with mHandler.post. The tick therefore probably fires with no delay, so the count advances at time zero rather than after the first full second. The display skips the zero state, and every later value, including the VOICE_TIME result, is ahead by a tick. I will set tvTime to FormatMiss(timeCount) myself so zero shows right away, and schedule the first tick with postDelayed after 1000 ms. I am keeping the removeCallbacks-then-reset order so a restart still cannot run two chains of ticks.

The test in PostJobsTest has to change to match. Idling for exactly three seconds lands right on a tick, so the expected value depends on boundary order. Idling for 2500 ms sits between ticks. That pins that two whole seconds give "2" in VOICE_TIME after finishing, and it would catch any leftover tick at start.